The Vungle adapter calls init and playAd through the fully qualified com.vungle.warren.Vungle name, while its other calls use the short Vungle name. This is inconsistent and adds noise. Use the same short form everywhere, and keep behaviour exactly as it is.

The adapter already uses the plain `Vungle` name for `isInitialized()` and `canPlayAd(...)`. So `Vungle` presumably already resolves to com.vungle.warren.Vungle, probably through an import I should confirm. Only the `init` call and the `playAd` call spell out the full package. That mix suggests two different classes are involved when there is only one. Switching those two calls to the short name makes the file consistent and changes no behaviour. The arguments stay the same: the application context, the provider keys at index 0 and 1, and a new AdConfig. The callbacks stay the same too. Before relying on the short name, I check that no other class called Vungle is imported in this file.

This is part of a wider readability pass over the mediation adapters. In VastInterstitialAdapter, for example, single-use locals get inlined and the meaningless TAG "f" gets replaced with a descriptive name. Nothing about behaviour should move here. No new test is needed. Building the project and running the existing adapter tests is enough to confirm the name still resolves and init and show act as before.